When login goes through a third-party bind screen (for example QQ) and the account then needs the extra device-verification step, finishing that step logs the user in, but the bind screen stays open. The verify screen should report success back to whatever opened it, so the caller can close itself and the user lands in the app.

At present UserVerifyActivity, on a successful response, calls onLoginSuccess() without setting any result. The existing test only covers the SMS login path from UserLogonActivity, checks that the verify activity is started for result with request code 100, and that it finishes after submit. Nothing checks what the caller gets back. A screen like UniteLoginActivity that waits on that result probably gets RESULT_CANCELED and stays open, even though the user id is already stored. The fix is to call setResult(RESULT_OK) before onLoginSuccess(), so the result is set before the activity finishes. It is better to signal the caller through the result than to have the verify screen reach back and close other activities. The result only matters if the caller handles request code 100, and that handling in UniteLoginActivity still needs a look.

I will change the test to use the QQ path. It opens the logon screen, clicks img_login_qq, starts the unite activity, and types the SMS code into the register1 fields, then submits. It asserts that verify is started for result with code 100. After verify submits, it feeds the result back with AppHost.returnResult and asserts that the unite activity is finishing. The later check that a known device skips verification stays as it is.